The database extractor window has a handful of loose ends. Its saved size is ignored, and a saved position can leave it off-screen. Refusing a tree selection change can re-trigger validation. Namespaces without a prefix crash the lookup. Selecting instances updates the wrong button. Non-Hibernate failures still commit a half-done transaction. Clearing the dimensions table reports a bad row range. Importing a concept tree fails when a concept is not stored. Each should behave sensibly: restore the window correctly, keep data consistent, and import what it can.

Window placement first. Initialization calls setSize with a fixed 760x525 even though a mainWndSize field exists, and that field defaults to 448x290. The stored size therefore never takes effect. I'll make the field's default match the size the window actually uses and pass the field to setSize, so a saved size wins and the first-run look stays the same. The position goes straight into setLocation. If the monitor layout has changed, that can leave the frame off-screen. I'll pass it through MainWindowTools.checkVisible, which probably clamps the point to a visible area; I still need to confirm that is what the helper does.

The extraction tree listener has a re-entrancy problem. When preUpdate(oldPath) rejects the pending edit, it calls setSelectionPath(oldPath). That fires the same listener with the paths swapped, so preUpdate runs again on the extraction we are leaving, which can re-validate and re-prompt. A boolean restoringSelection field, set around the restore inside try/finally, lets the nested call skip preUpdate and just load the restored extraction. The finally block keeps the flag from sticking if something throws. I prefer this to removing and re-adding the listener, because the listener is an anonymous inner class with no handy reference.

The namespace prefix lookup breaks early when it finds a non-empty prefix. A Namespace row can have a null prefix, and calling isEmpty on null throws. A null check makes such rows count as empty, so the loop keeps looking. In the same spirit, the invokeLater block in what is probably the instance table's selection handling enables btnProcessAll. It should drive btnProcessSelected, and only when at least one row is selected, no long task is running, and the database is ok. Whether btnProcessAll still gets updated somewhere else needs a look.

The sql wrapper only sets isError on HibernateException. Its own comment admits that any other runtime exception leaves the transaction opened here to be committed in finally. That is the wrong outcome for a failed operation. I'll add a catch for RuntimeException that sets isError and rethrows, so finally rolls back instead, and I'll update the comment. The Hibernate branch keeps its dialog and logging and still rethrows. Ordering is fine because HibernateException is the more specific type and is caught first.

When the dimensions model is cleared, it calls fireTableRowsDeleted(0, msize). That is one row past the end, and with an empty list it reports a deletion that never happened. The call becomes (0, msize-1), guarded by msize > 0. In the concept tree import, getConceptFromQName can return null for a concept that is not stored, and the code after it assumes a concept. I'll skip that node but still recurse into its children with the same group and parent item, so the subtree under it is still imported.

For tests, I want to check these behaviours. The constructed frame's size should equal the saved mainWndSize. A rejected selection change should call preUpdate only once and end with the old path selected. A namespace query that returns a null prefix followed by a real one should pick the real one. A non-Hibernate RuntimeException from the sql callback should roll back a transaction started in the wrapper. Clearing an empty dimensions model should fire no event, and clearing three rows should report rows 0 to 2. Importing a tree with an unstored parent should still create the children's extractions.